The EMF implementation class for interpolation routine mappings uses bare integer literals (4, 5, 6) as feature IDs. They appear in its notifications, in the list owner ID, and in the eGet, eSet, eUnset and eIsSet switches. These numbers only stay correct while the metamodel's feature ordering and the inherited feature count from ARObject never change. If anything shifts, notifications and reflective access silently hit the wrong feature. I want the class to refer to its three features through the package's generated feature-ID constants, matching standard EMF generated code. The ID values and runtime behaviour should stay the same.

Today InterpolationRoutineMappingImpl identifies its three structural features by raw numbers. The interpolationRoutineMappingSet reference is 4, the interpolationRoutines list is 5, and swRecordLayout is 6. Those literals appear in the RESOLVE notifications inside the proxy-resolving getters, in the SET notifications in the setters, and as the feature ID passed to the EObjectResolvingEList for interpolationRoutines. They also serve as the case labels in eGet, eSet, eUnset and eIsSet. Each number is an offset after whatever ARObjectImpl contributes. Nothing ties the number to the feature it is meant to name.

The problem is fragility. If ARObject gains or loses a feature, or the metamodel reorders these references, the package's generated constants are recomputed but these literals are not. Reflective access would then go to the wrong field, or fall through to super. Listeners would receive notifications carrying the wrong feature ID. The list would report changes under the wrong feature. None of this fails at compile time, which is why it matters. The same pattern exists in sibling classes such as InterpolationRoutineImpl, PortInCompositionTypeInstanceRefImpl and AutosarDataPrototypeImpl, so this is part of a broader cleanup.

The fix is to use InterpolationroutinemappingsetPackage.INTERPOLATION_ROUTINE_MAPPING__INTERPOLATION_ROUTINE_MAPPING_SET, __INTERPOLATION_ROUTINES and __SW_RECORD_LAYOUT everywhere the literals appear. Because they are compile-time int constants, they can be used directly as switch case labels. I considered looking up features at runtime through eClass().getEStructuralFeature or the package's EReference accessors. That would add overhead and would not work in switch labels, so the static constants are the natural choice. I should confirm that the package interface actually defines these three constants and that their values are still 4, 5 and 6. If they differ, the current literals are already wrong, and the change would fix a live bug rather than just restate intent. Either way, the constants are the source of truth.

Behaviour within each method should otherwise stay the same. Both getters still resolve proxies and notify only when the resolved object differs. The setters still notify only when eNotificationRequired. eUnset still clears the list or sets the references to null. eIsSet still checks for null or an empty list. The super calls remain the fallback for any ID not matched.

Elsewhere, the package interface must be imported in this file if it is not already. This probably holds because the class sits alongside it, but I need to check. The sibling implementation classes in the same package and in others get the same treatment, as AutosarDataPrototypeImpl shows by adding an import for GdataprototypesPackage. I should also check that no other code in this class, such as eInverseAdd or eBaseStructuralFeatureID mappings if present, still uses raw numbers.

A test should create an InterpolationRoutineMapping through the factory. Calling eGet, eSet, eUnset and eIsSet on each of the three EStructuralFeatures obtained from the package should produce the matching typed getter and setter results. A listener attached to the object should then receive SET notifications whose getFeatureID equals the package constant for setSwRecordLayout and setInterpolationRoutineMappingSet. Adding to getInterpolationRoutines should notify with the INTERPOLATION_ROUTINES ID. Proxy resolution should emit RESOLVE with the matching ID.